In Journals_ViewAll, a failed journal load goes unnoticed. If the voucher query throws, nothing tells the user. The table is simply redrawn from whatever list it held before, so stale rows look like a fresh result for the chosen period. Each load also leaves behind an idle executor thread that never stops. I want a failed load to show the user the error and leave the table as it was. I also want each load's background thread to end once the load finishes. The other voucher list screens need the same behaviour.

Right now loadData builds a SwingWorker<Void, Void> whose doInBackground reads the period and assigns the result of LoadListByVch straight into the list field. done() only calls setTableItems and never calls get(). An exception in the query is therefore swallowed by the worker's future, and done() still runs, repainting the table from the old list. The field is also written from the worker thread and read on the event thread. Every call creates a new single-thread scheduled executor and never shuts it down, so its thread probably lingers after the task runs.

I'll make the worker return ArrayList<AcVoucher> and have done() take the result with get(). That way list is only set on the event thread and only on success. InterruptedException and ExecutionException both get caught. In that case a JOptionPane message shows ex.getMessage() and done() returns early, so setTableItems isn't called and the table keeps what it showed. I'm keeping the one-executor-per-call shape rather than a shared pool, because that matches the sibling screens. I'll just hold the executor in a local and call shutdown() right after scheduling. Shutdown still lets the already-queued zero-delay task run, and then the thread ends. One edge case: the ExecutionException message wraps the cause, so the text may be less friendly than the cause's own message. That is acceptable for now.

Receipt, Contra and DrNote get the identical treatment, and further screens probably do too. A test should pin down three things. A throwing LoadListByVch leaves the table rows unchanged and shows a message. A successful load replaces list. The executor's thread does not survive the task.